The reactive code behind observeMoonInfo in LwpStateUseCase is hard to read and maintain. Its types and calls go by short, unclear names such as m.a.o_2, o.p.c.j_2.d/e, o.e_2 with fields e and f, e.c.a.c, and one-letter operators like n, w and C. Nobody can tell at a glance that a stream is deduplicated, mapped or switched. I want the class written against the real RxJava, Kotlin-intrinsics and annimon-stream names, consistent with the neighbouring use cases. The emitted LwpConfig values, their order and the null-check behaviour must not change.

Today observeMoonInfo builds its result in two layers. It combines the detail-active flag from detailIsActiveUseCase with the deduplicated scene-info stream through ScenePairCombiner. It then switches each resulting pair into a fresh inner stream. That inner stream merges common camera frequency, rain and snow thresholds, four scene settings, seven settings and two product-id lists through SceneFrameCombiner, and deduplicates the output. All of this is spelled with unclear short identifiers. The types are m.a.o_2, the pair is o.e_2, the optional boolean is e.c.a.c and the buffer size is m.a.h.e_4. The calls are n, w and C, and the null checks are o.p.c.j_2.d and e. The comments explain the intent, but the code itself does not.

The need is readability and consistency. Neighbouring classes such as ScenePurchaseFlowMapper and DesktopModeSceneSource are moving to io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and com.annimon.stream.OptionalBoolean at the same time. Leaving this class on the old names would keep the codebase split. I map each name by its role. n becomes distinctUntilChanged, w becomes map, C becomes switchMap and two-source j becomes combineLatest. Pair fields e and f become first and second, e.c.a.c becomes OptionalBoolean, m.a.h.e_4 becomes Flowable.BUFFER_SIZE and the seven-way wrapper becomes Functions.Array7Func. j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, which matches how each is used: on parameters versus on returned values.

I could also rewrite the whole method idiomatically, with lambdas and typed generics instead of raw Observable and anonymous Function. That would make behaviour harder to compare, though. The ScenePairCombiner, CameraFrequencyMapper, ThresholdSelector, SceneSettingsCombiner, SettingsCombiner, ProductIdsCollector and SceneFrameCombiner objects all depend on argument position, and the comments stress that reordering sources shifts inputs. So I keep the structure, the order of sources and the message strings exactly as they are, and only rename. Some calls have no obvious readable counterpart I am sure of yet. These are the four-way h, the array-based k, the productIds j, the e.n.a.a.l helper for the fourth setting, and the wrapper used for the five-way SceneFrameCombiner. They still need a careful look so that the name I pick really matches the arity and signature rather than just compiling by accident.

Edge cases must survive the rename. Unboxing pair.first into a boolean still throws NullPointerException on a null flag. Objects.requireNonNull on lwpConfigRepository still fires before any store is read. The flag and accessibility are still captured inside combiners built per pair, so a change to either only takes effect through a new pair and a new switchMap subscription. The checkNotNullExpressionValue messages keep their current text, truncation marks and escaped newlines, so any failure reads the same as before.

Beyond this file, anything that implements or consumes MoonInfoSource must agree on io.reactivex.Observable<LwpConfig> as the return type of observeMoonInfo. The RxExtensionsKt.withRange helpers, the asObservable stores and the settingsDataStore fields must expose the renamed types too. Those signatures probably move together with the other use cases, but I need to check each one compiles against OptionalBoolean and the new Observable.

A test should pin the observable contract rather than the names. With fake stores and a controllable flag and scene-info stream, it should check several things. The first LwpConfig arrives once every source has emitted. Identical consecutive scene infos and identical frames are suppressed. A flag toggle rebuilds the inner stream and changes the camera-frequency and threshold mapping. Accessibility from the current scene reaches both the settings and product-id combiners. It should also confirm that a null flag still surfaces as a NullPointerException.